The preference helper and nearby code carry redundant explicit casts and boxing, such as casting GsonUtils.fromJson results to List<Integer> and wrapping drawable ids in Integer.valueOf. These add noise and compiler warnings. Clean them up without changing behaviour.

Right now getErrIdList and getStarIdList read a JSON string from the "endic" SPUtils instance and pass it to GsonUtils.fromJson with a TypeToken<List<Integer>> type. The result is then cast to List<Integer>. GsonUtils.fromJson(String, Type) is probably generic in its return type, so the compiler can infer List<Integer> from the method's return type and the cast adds nothing. I'll drop it. The same pattern appears in PhoneticProvider.getPhoneticCompares, where I'll also return the result directly instead of going through a temporary.

The cleanup covers a few other spots too. The audio listeners call Glide's load with Integer.valueOf(R.drawable.ic_ed_playing), which autoboxing handles on its own. PhoneticDetailAudioListener casts fragment.mDataBinding to FragmentEdPhoneticDetailBinding, and that cast only goes away if mDataBinding is already typed as that binding. I still need to check the fragment's declared generics. Runtime behaviour shouldn't change: erasure makes the list casts no-ops, and a null result from missing preferences still comes back as null. A quick test should confirm that a stored list round-trips and that a missing key gives the same result as before.